Route summaries are held in the Answer model, whose fields carry quiz-style names. order holds the route id, text the route name, hint the order count and image the delivered count. Anyone reading the XML parser or the database code has to remember this mapping. The accessors should be named for what they actually hold.

Right now, when RouteHandler is inside a driver's route summary, it copies the routeName, routeID, orders and delivered attributes into Answer through setText, setOrder, setHint and setImage. DatabaseHelper writes and reads the routeId, routeName, orderNos and deliveredOrderNos columns through the same misleading accessors. The only place the meaning is recorded is the class comment on Answer. I rename the fields and accessors to routeId, routeName, orderCount and deliveredCount. I keep the types as they are: an int id and String counts. The stored values and column names don't change, so existing databases keep working.

This is a rename, so every caller has to move with it. That means the parser, DatabaseHelper's insert and read paths, and the tests that build Answer objects. Other users of getText or getHint, such as adapters or activities, still need a search. The existing round-trip test should keep passing with the new names, confirming "101 North Loop 3 1" is saved and read back.